The alarm settings screen keeps its two name fields and its load and save tasks in static fields, and it cancels any running load or save whenever the screen is paused. A brief switch to another app, or anything else that pauses the screen, aborts a configuration load or save that is in progress, and the static fields tie views and tasks to whichever screen instance ran last. Loads and saves should survive a pause and stop only when the screen is really destroyed. Each screen instance should manage its own fields and tasks.

Right now ActivityAlarmSettings holds editTextAlarm1Text, editTextAlarm2Text, loadDeviceConfigurationTask and saveDeviceConfigurationTask as static fields. Both onPause and onDestroy call cancel(true) on whichever task is non-null. The comment explains that cancel(true) interrupts the worker thread, so a retry that is sleeping between attempts leaves its loop at once. The retry dialogs' positive buttons overwrite the static reference with a fresh task so that the cancel calls reach the newest one.

There are two separate problems. Cancelling in onPause is too eager: pausing is not the end of the screen, so a save the user asked for can be silently dropped when they glance at another app. Also, static storage for EditText views keeps a finished activity's view tree reachable. Static task references mean one instance's onDestroy can cancel a task started by a newer instance, or a newer instance can overwrite the reference so an older one can no longer be cancelled.

My plan is to make all four fields instance fields and drop the onPause override completely, leaving onDestroy as the single place that cancels. The interrupt comment moves there because it still describes what cancel(true) does. The retry handlers stay as they are; they still replace the reference, so onDestroy cancels the latest task. Their comments should no longer say "static" or mention onPause. I also considered keeping onPause and only checking isFinishing(), but that splits one lifecycle decision across two callbacks when onDestroy already covers it. One thing I have to check is how the task classes and the dialog listeners reach these fields. If either task class is a static nested class that touches the now non-static fields, it will stop compiling and will need the activity passed in or will need to become an inner class. Because the task classes are probably inner classes, they already read the fields through the outer instance.

Edge cases: on a configuration change, onDestroy still runs on the old instance and cancels its tasks. With instance fields, the new instance no longer sees those tasks and starts its own. A task that finishes after a pause but before destruction may update views on a paused screen, which should be harmless. A test should show that pausing and resuming during a load or a save lets it complete, that destroying the activity cancels it, and that after a retry replaces the task, destroying cancels the replacement and not the earlier, already-finished one.